Many server request parsers and model factories repeat the same few lines to unwrap the optional "response" envelope in API JSON, and fall back to the top-level object when it is absent. This duplication should go, so that all parsers unwrap responses the same way from one shared place.

In PrivateEditFoldersServerRequest.parseOutput, the code reads json.optJSONObject(RESPONSE_JSON_FIELD) and uses the raw json when that is null. Then it reads the editfoldersitem list from the result. The same pattern, or an inline ternary version of it, appears in the buddylist, banned-usergroup, member, notification, album, private-message, and subscription parsers. PhraseResponseFactory and ViewSubscriptionResponseFactory even keep private copies of the "response" constant. I'm adding one helper to JsonUtil, optResponseObject, because JsonUtil is already the home for the opt* parsing helpers these classes call. A base-class method on ServerRequest would not help, because the factories are not requests.

The helper has to keep the exact fallback: return the nested object if present, and otherwise return the input itself, so it never returns null for a non-null input. A "response" value that is present but is not an object should still fall back. A test should pin down both the wrapped and the unwrapped shapes. The constants the factories no longer use can be dropped. Whether the request classes still use RESPONSE_JSON_FIELD elsewhere needs a look.